Tapping a breadcrumb right after the back stack changes, before the crumb row is laid out again, can crash the catalog explorer. Such a tap should do nothing harmful, and the breadcrumb trail should stay intact, because users tap crumbs quickly while they navigate.

In the crumb click listener I read breadcrumbHolder.getAdapterPosition() at click time and pass it straight to fragmentManager.getBackStackEntryAt(...). After the data changes, for example through notifyDataSetChanged, a holder that has not been laid out again has no adapter position yet. The call then returns RecyclerView.NO_POSITION. getBackStackEntryAt with that value probably throws an index exception, and the tap crashes.

I keep the click-time lookup, because entries may have moved since binding, and the bound position could name the wrong entry. The fix is a guard: if the position is NO_POSITION, the click is ignored. Otherwise I pop with flag 0 as now. Dropping that one tap is acceptable, since the crumbs are rebound soon afterwards. The test should call notifyDataSetChanged, tap a crumb before the row is laid out again, and assert that the full trail of three crumbs is still there and nothing crashed.